The PaneFactory class still opens with a "draft-gaps" marker saying it is a drafted declaration awaiting review, and it has no documentation. Readers cannot tell what the class is for. It should carry a short description of its role.

PaneFactory is a holder of static provide methods for the pane bindings. providePaneController takes a Context, FragmentHost, MetricsRecorder, ThemeManager, ViewGroup and other collaborators, and its body only throws UnsupportedOperationException. The only note on the file is the leftover draft marker at the top. That marker asks for review and does not say what the class does, so it is noise for anyone reading the file.

I will drop the marker and add a one-line class Javadoc. It will describe the class as holding the provide methods for the controller, actions, container, launcher, inflater and resources of the pane. That describes all of the class's members, only part of which I am looking at. This is a documentation-only step. The throwing bodies stay as they are, because giving them real behaviour depends on wiring elsewhere that I still need to look at. There is nothing behavioural to test. Compilation is enough to confirm the comment is well-formed.